The setup hooks in the app are named after the wrong things. The hook called initTabs actually fills in drivers, tyres, result servers and the points table. The hook called initServices is the one that builds the main and driver tabs. The setting called "race selection" really holds the raw resource id of the bundled race results. Anyone overriding these hooks, in tests or in app variants, can easily put code in the wrong place. The names should say what each hook and setting does.

Today App overrides initTabs to load data: race, test and championship driver lists, tyre compounds, and result URLs (one server for test builds, two otherwise). It also passes ThemeIds.themeId to setRaceSelection and sets the points table. It overrides initServices to set the main tabs, with the championship tab only when results are shown, and the driver tabs. A comment in the tab hook even refers back to "the two lists set in initTabs", which shows how confusing the current names are. The base class already documents getRaceSelection as the raw resource id of the bundled results, with 0 meaning none. So I'm renaming: the data hook becomes initData, the tab hook takes the freed name initTabs, and the setting becomes bundledResultsId. I'm not just adding comments, because overriders see the method name, not the Javadoc. Several other settings accessors in the base class are getting clearer names at the same time.

The risky part is the reuse of initTabs. An old override of initTabs that meant "data" still compiles, because @Override still matches, but it would now run in the tab slot. So I need to check every subclass by hand. That includes NextRoundApp in SessionRemindersTest, which must move to initData and call super.initData before replacing the races. I also want to confirm the order in which the base class calls the two hooks. A test should pin down that overriding initData still replaces the races and that the tabs are built correctly afterwards.